The map screen no longer agrees with the classes around it. GameView fills in the sprite sheet and cursor images, Sprite draws the cursor, and BuildMenu and TileMap reach into the screen's fields, but they use names the screen doesn't declare, so the build fails. The screen also calls into the level and resource objects using old names. I want the screen's fields and calls to line up with the names used elsewhere, so the project builds again and the images, archives and tile data are easier to read. Game behaviour should not change.

Today MapScreen declares imgSpriteSheetTiles, m_cursor, gameImg, imgMap and tileData. It reads lev.flags for the grid toggle on KEY_NUM0 and lev.tileopmask for the placement check, and it calls canvas.resources.reset() at the start of loadStage. Several callers now expect other names. GameView assigns gameState.spriteSheet and gameState.cursorImage, and Sprite draws map.game.cursorImage for the cursor strip. BuildMenu sets game.canBuild, and TileMap finds buildings through owner.lev and owner.enemy. The lev and enemy references already exist, so TileMap works. The image fields are the real mismatch.

I could rename the callers back to the old names, but the new names are clearer and already appear in several places. So I'll rename inside this one class: spriteSheet, cursorImage, archive for the stage-stream FrameSet, mapArchive, and tileFlags. I'll also switch to occupiedMask, tileOwners and resetCache(). Those three probably match renames in Level and the resource loader, but I still need to check that those classes declare them exactly that way.

The doc comment on loadStage names gameImg. It should say archive, so the comment keeps describing the read order: tile map, our side, enemy, then the config block before the archive is closed. I have to find every use of the old names in this file, including the parts I'm not editing, and also tileData and imgMap in other classes. BuildMenu also sets game.selectedBuild, and I need to confirm that field exists here.

Behaviour must stay the same. The stage is sought at (stageNumber - 1) << 2. The grid toggles only when bit 0x40 is set while fog is enabled. Placement is refused when any tileOwners bit is set in the area. A compile of the whole project is the main test. After that, a quick run should confirm that stage loading, the cursor frames and the build-placement refusal still behave as before.